The modify-bank-account command and its context agree on the bean's key only through a hand-typed string literal, "BANK_ACCOUNT_ACCOUNT_BEAN". One typo or rename on either side silently gives the command a null bean. Both sides should use the single shared key defined for accounting contexts.

Right now ModifyBankAccountCommand.execute reads the bean with context.get("BANK_ACCOUNT_ACCOUNT_BEAN"), and ModifyBankAccountContext stores it under the same literal. The two match today, but only by convention. The doubled "ACCOUNT" in the name makes a mistyped copy easy, and a mismatch would not fail at compile time. It would surface later as a null bankAccountBean inside the try block. ModifyBankAccountContext already extends DefaultAccountingActionContext, so I'm using the key already defined there as BANK_ACCOUNT_BEAN rather than defining a constant private to this command. That way the context and the command reference one symbol.

Both sides have to switch in the same step. If only one moves to the new key, the lookup breaks. The USER_NAME literal stays as it is here. Other commands or contexts that use "BANK_ACCOUNT_ACCOUNT_BEAN" probably need a look too. A test should build a ModifyBankAccountContext with a bean and check that the command's lookup gets that same bean back, not null.